Several preference stores open their SharedPreferences with a bare literal 0 for the mode. In some places a comment explains that 0 means private mode, and in others nothing explains it. Readers should be able to see the file mode at the call site without a comment.

Right now TermGroupsStore opens "term_group.xml" through context.getSharedPreferences with a mode of 0. A comment sits above the call to explain that this is private mode, so only this app reads the file. Other stores do the same thing. FilterPreferenceStore, StatusRepository, FirebaseTokenStore, IntegrationPreferences, TicketsStore, PaymentsStore, AppSettings, CacheRepository, BookingTimeController, RemoteConfigVersionStore and RentalBookingCache all pass 0. Some have a similar comment and some have none.

I'll pass Context.MODE_PRIVATE directly, because the constant says what the comment was saying. MODE_PRIVATE is the value 0, so the file name, the mode and the behaviour stay the same and existing data stays reachable. I'll delete the comments that only explain the mode. Where a comment also carries other facts, like the rename warning in IntegrationPreferences or the shared-file note in PaymentsStore, I'll keep that part. Other callers probably need the same edit, so I'll search for getSharedPreferences calls. No behavioural test is needed.